The translate screen's interstitial ad code uses the ads SDK through short, unclear class and method names (j, a(), ve2, b_2 and so on). It reaches into the ad's inner delegate to check whether an ad is loaded, and catches RemoteException itself. That makes the screen hard to read and easy to break with any SDK change. The screen, its ad listener and the screen test should use the ads library's public interstitial API instead. Behaviour must stay the same: show an ad only when one is loaded and the fragment is not being removed, and reload after a close or a failed load.

Today TranslateFragment keeps its interstitial in a field of type j. To decide whether to show it, showInterstitialAd reads the delegate field a (a ve2). If that delegate's e is non-null, it calls Y() to learn whether an ad is loaded. It catches RemoteException and logs "#008 Must be called on the main UI thread." through q.e. Only when that result is true and isRemoving() is false does it call a() to show the ad. Loading also goes through an overloaded a(request), and setup calls a(String) and a(listener) for the ad unit and callback. It all works, but every call depends on unclear names and on the SDK's inner structure.

The real need is to stop depending on those internals. The public InterstitialAd class offers isLoaded(), show(), loadAd(), setAdUnitId() and setAdListener(), and these cover the same checks. I'll switch the field type to InterstitialAd. showInterstitialAd becomes a plain isLoaded() && !isRemoving() guard around show(). The hand-written try/catch and its logging go away, because the public isLoaded() handles that case itself. One option is to keep the delegate read and just rename local variables, but that keeps the coupling to the delegate field, so I won't do it. The imports of RemoteException, j, q and ve2 then become unused and should go.

On ordering, setup still has to create the ad, set the ad unit id and attach ProgressCallback before the first loadInterstitialAd() call. The existing comment says so, and I'll keep that order. The AdRequest builder still adds test devices through builder.a.d. I'm leaving that as is for now, but it probably deserves the same cleanup later.

ProgressCallback has to change at the same time, since setAdListener expects an AdListener. It should extend AdListener and override onAdClosed and onAdFailedToLoad(int), which replace the two a overloads. Both still call TranslateFragment.reloadInterstitialAd, so errorCode still has no effect. Other code that touches interstitialAd or the old j type still needs a look.

The screen test, adsBannerAndInterstitialOnFirstThirdAndSixth, currently subclasses j, overrides a() and stubs the delegate with loaded.a.e = () -> true. It should subclass InterstitialAd instead, return true from isLoaded() and record translateCount in show(). That way the test pins down two things over six translations. First, the banner AdView is still the first child of the container. Second, show() runs on exactly the expected translate counts, so the switch to the public API does not shift when interstitials appear.